The in-app update dialog trusts whatever the download URL returns. When the server answers the root address with a 404, the client still saves the small error body and hands it to the installer as if it were the update. A failed download should instead tell the user with a toast and never launch an install. Settings and home-screen paths also need to cope with odd input: an empty entry in the settings input, or a category list with an empty item, must not crash or change the stored VOD category id.

Today, in the s5s6 test, pressing the positive button of an UpdateDialog pointed at the bare server URL downloads and starts an activity with a 4-byte file. The same test's QuickJS http call against that URL reports code 404, so the "update" being installed is the server's error response. The test enshrines that. I want the dialog to treat a non-success download as a failure and show a toast. After that, a real install should only follow a download from a path that actually serves content.

So I change the test to open one dialog on the bare URL, click its positive button and wait until ShadowToast.shownToastCount() is above zero. A second dialog, pointed at url plus "/a/api?wd=x", does the real download. I still check that its button is disabled and reads "100%", and that the started activity's file is 11 bytes. I keep the negative button, but press it on the failed dialog rather than on a fresh third one, since "update" must still be set to false whichever dialog the user dismisses. Reusing it also shows the dialog stays usable after an error. The download code itself probably needs a status check before writing the file, and I still need to look at how it reports errors back to the UI thread.

In s1s3s4 I add two edge cases before the scale pick. One calls SettingFragment.onInput with an empty string. The other feeds the vodFragment's Dispatcher a list holding one empty object. Both should pass quietly. The final assertion gains Prefers.getInt("vod_cid") and expects 0, so neither path may write a category id from missing data. The code behind these two paths probably needs null or empty guards, and I need to check where each one reads its fields.

Related tests elsewhere change in the same spirit: a keep with no url shows "url == null", and live config without a name still loads. Those belong to their own files. Here the test must pin the failure toast, the 11-byte successful download, the "update" flag turning false, and vod_cid staying 0.